When a login outcome arrives (success, cancel, failure or logout), the receiver notifies registered listeners and then clears the whole list. A listener that registers itself from inside one of those callbacks, for example to retry a login after a cancel, is wiped out right away and never hears about the next attempt. Iterating the live list while callbacks may change it is also fragile. Listeners registered during a callback should survive for the next outcome. Listeners already registered should still get exactly one notification per outcome, followed by the broadcast as before.

Right now each branch of the switch on `loginAction` loops over `listeners` by index and calls the matching callback. It then calls `listeners.clear()` and after that `sendLoginResultBroadcast`. The order matters. Anything a callback adds to `listeners` is still in the list when `clear()` runs, so it gets thrown away. A callback that adds a listener while the loop is running can also make the loop reach that new entry in the same pass, because the loop bound is re-read each time. It could even fire the new listener for an outcome it never asked about. The existing comment says so outright: a listener added during a callback is cleared too.

My fix is to take a snapshot into a new `ArrayList` before the switch, clear `listeners` first, and then notify from the snapshot. A new registration then lands in a list that is already empty, so it is kept for the next outcome. The snapshot also can't grow mid-loop. I could instead compare sizes after the loop or remove items one at a time, but a copy followed by a clear is simpler and behaves the same in all four branches. The snapshot is taken once, ahead of the switch, so every case reuses it. The broadcast, tracking and logout cleanup keep their current positions after notification. The comment needs rewriting to match.

One edge case changes on purpose. A listener that unregisters itself during a callback no longer has any effect on the current pass, because the snapshot is fixed. A test should register a listener that adds a second listener inside `onLoginCancel`. It should then check that the second listener is not called for that cancel but is called once on the next outcome. A second check is that an original listener is not notified again after the list is cleared.